EntrySteamDesktopListener no longer compiles against the updated models and API accessors. The user info's VIP grade and several connection fields are now nullable or string-typed, and the gateway API is reached differently. The listener has to build again without changing how desktop entry behaves.

In this listener, `appInfo.setVIPLevel(userInfo.vipGrade)` assumes the grade is already an integer. `submitConnect` is reached through `ApiUtil.getGatewayApi()` and is passed `server_info.productCode` and `innerip` as they are. The related model and utility code appears to have moved: `ApiUtil` is now used through Kotlin properties such as `ApiUtil.gatewayApi`, as the `businessCenterApi` uses elsewhere suggest. `vipGrade` is probably a nullable string, since the Java bridge now parses it with `ParseUtil.toInt`. `productCode` and `innerip` probably come across as nullable.

I convert the grade with `toIntOrNull() ?: 0`. That way a missing or non-numeric value falls back to level 0 and does not throw. For the two request arguments I pass an empty string when they are null, which matches how ConnectionHelper coalesces its nullable dialog arguments. This only adapts types, and the request's semantics stay the same apart from an empty value being sent where a null would have gone. A test should check that a grade of null or junk gives VIP level 0, and that a null inner IP still sends the request. I still need to compare the other `submitConnect` callers with this one.